The login/sign-up service is hard to read because several locals carry meaningless numbered names. The request wrapper that holds the "data" payload is called mainObject2 even though there is no first one in scope. The holder for the token coming back from the refresh call is called accessToken1, which hides that it is the freshly refreshed access token and not the stored one. A companion ad activity has the same problem. Please give these names that say what they hold, with no change in behaviour, requests or responses.

In LoginOrSignUpService there are two places that build a request. Each one creates an inner jsonObject holding the fields: loginToken and ipAddress in the login path, and refreshToken, ipAddress and userId in the refresh path. Each then wraps it under "data" in a second object named mainObject2 and posts its toJSONString() to the backend. The refresh branch also fills an AtomicReference named accessToken1 from inside the blockingSubscribe success lambda, after saving both tokens to TokenStore, and returns its value. That value is null when the request fails or the response has no "data", as the existing comment says. The numbered suffixes suggest a first version exists somewhere, and there isn't one. So the names mislead more than they help.

The fix is to rename and nothing more. mainObject2 becomes mainObject in both scopes. Each declaration lives in its own block, so there is no clash. accessToken1 becomes refreshedAccessToken, which tells it apart from the stored "access_token" and from authInfo.getAccessToken() inside the lambda. I am not extracting a shared helper for building the wrapper object, even though the two blocks clearly repeat each other. That would change structure and widen the review, and the goal here is only clarity. The lambda captures the holder, which is effectively final, so renaming it does not affect capture.

Every use has to follow the rename: the put("data", ...) call, the toJSONString() argument, the set(...) inside the success callback, and the final get(). The URLs, the JSON keys, the log tags and the AuthInfo holder in the login path all stay exactly as they are. In the related ad activity, the same clean-up renames the callback parameters in fail and onRewardVerify and fixes the buildRewardAdlost typo to buildRewardAdSlot, together with its one call site. Any other callers of that private method would be a compile error, so the build catches them.

Since behaviour is meant to be identical, a test should pin down that the serialized request body for both endpoints is unchanged, with the fields nested under "data". It should also check that the refresh path still returns the new access token on success and null on failure or a missing "data".